The saved-video player screen has fallen behind the reorganised data and storage layer. It still imports the repository and database provider from their old package and calls the old provider accessor. It also uses helper names that the other player and contacts screens have already dropped: the old tune-apply call, the old video and contact lookups, and the old permission prompt. It should use the same shared entry points as its sibling screens, so that it builds again and so that applying a saved tune, listing saved videos and asking for contacts access behave the same way everywhere.

Today this activity builds its PreferencesViewModel2 from a ContactRepository fed by DatabaseProvider.Companion.getInstance, with both classes imported from a bare `database` package. The sibling screens now take ContactRepository and DatabaseProvider from `app.data` and get the database through DatabaseProvider.getDatabase with the application context. That is the call I switch to here. I keep the application context, not the activity, so the repository does not hold a reference to the activity. I also keep ViewModelProvider, so the instance still survives configuration changes, as the existing comment says.

When the user sets a saved video for all contacts, the code calls applyTune. MyTuneVideoPlayerActivity now routes the same step through saveContactsAndNotify, and its doc comment names that as the hand-off for the set-for-all case. I call the same shared method, passing the video title, the ringtone URL, the video id and true. I keep the arguments exactly as they are, so the set-for-all flag still reaches it. I could keep a local wrapper named applyTune, but that would leave two names for one operation, which is the drift this work is meant to remove.

The list-building code uses four DB helpers whose names no longer match the rest of the code. For the "Uploads" category it fetches the user's videos with status 1 and keeps those that have a VideoInfo row for the user. Otherwise it builds a map of the user's contacts keyed by video id, lists all local videos for the user, and keeps a video if it has a VideoInfo row and is either assigned to a contact or is the current ringtone. I move these calls to getVideosByUserAndStatus, isVideoDownloaded, getContactsByUserMobile and getVideosByUser. The arguments stay the same: the user number, the literal 1, and the "VideoInfo"/"videoId" table and column pair. The filtering logic around them stays the same.

The name isVideoDownloaded reads as if it checks for a file on disk. The existing comment, though, describes this check as the video having a VideoInfo row for the user, and that is what the old call did. I need to confirm the new helper keeps that row-existence meaning. If it now also looks at the local file, the saved list could quietly shrink. I also need to check that getContactsByUserMobile still returns a map keyed by video id, because containsKey(video.getVideoId()) depends on that key. ContactsActivity uses a different call, getContactsByPhone, which is keyed by phone number, so the two are easy to mix up.

On the API-level branch where contacts permission is missing, the screen calls showPermissionDialog("Saved Tune"). I replace this with requestContactsPermission, which I expect comes from BasePermissionActivity. The "Saved Tune" label is then dropped. I should check whether anything, analytics for example, depended on that string. The pre-Lollipop branch stays as it is.

Other callers have to move in step: every import of the old `database`, `repository`, `storage` and `files` packages, and every use of the old helper names, which the sibling files are updating too. A test should check four things. The saved list for "Uploads" contains exactly the status-1 videos that have a VideoInfo row. The non-Uploads list keeps only videos that are assigned to a contact or are the current ringtone. Choosing set-for-all on a downloaded saved video passes true to saveContactsAndNotify with the correct title, URL and id. A missing contacts permission starts the permission request instead of the contact picker.